On the whole-house diary comments screen, pull-to-refresh keeps spinning forever when the server refuses the request (a non-1 status) or the request fails outright, such as a 404. The spinner should stop in both cases so the user isn't left with an endless refresh indicator.

The presenter's success callback only calls refreshData when result.status is 1; any other status falls through with no view call. The onError callback only logs with CL.e. So the activity is never told the request ended, and smartRefreshLayout never finishes refreshing. The activity's onError already exists but only calls finishLoadMore(false), so even if reached it wouldn't stop a pull-to-refresh.

I'll route both paths to the view's onError. For a non-1 status I pass null as the reason and result.info as the message. For a transport failure I pass the FailedReason and errorInfo. Both calls stay behind isViewAttached(). In the activity, onError also needs finishRefresh(false) next to finishLoadMore(false). A test should show that refreshing stops for a refused first page and for a later autoRefresh against a server that answers 404.